The tuner overlay's window setup passes bare numbers for the window type, flags, pixel format and gravity. Nobody can tell what they mean without looking them up, and a wrong value would be easy to miss. The overlay should be described with Android's named constants, while behaving exactly as it does now: same window type, flags, translucency, position and title.

In TunerOverlayView, the overlay's WindowManager.LayoutParams is built from 2032 for the type, 776 for the flags and -3 for the format, and gravity is set to 8388659. Only the comment above it hints at the meaning. 2032 is TYPE_ACCESSIBILITY_OVERLAY. 776 is FLAG_NOT_FOCUSABLE (8), FLAG_LAYOUT_IN_SCREEN (256) and FLAG_LAYOUT_NO_LIMITS (512) combined. -3 is PixelFormat.TRANSLUCENT. 8388659 is Gravity.TOP (48) ORed with Gravity.START. I'll write the flags as an explicit OR of the three constants rather than one precomputed value, so each behaviour can be read and changed on its own. That needs imports for PixelFormat and Gravity. The x and y computed from screenBounds and the saved percentages stay untouched, and so does the VISION or range title choice.

This is purely a readability change, so the main risk is a mistranslated value. The sums above need to come out exactly equal to the old integers. Keeping START rather than LEFT matters, because the old gravity value includes the relative-direction bit. The same kind of magic numbers appear elsewhere, such as setGravity(17), toast duration 1 and prefs mode 0, and I'm replacing those with Gravity.CENTER, Toast.LENGTH_LONG and Context.MODE_PRIVATE in the same pass. A test should check that the built params still have type 2032, flags 776, format -3 and gravity 8388659.